Every message class has to hand itself to the shared merge and decode helpers. `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` calls `decodeWithImpl` with `this`, `Companion` or the class name. This is noise, and it is written differently from file to file. Worse, a nested message could pass the wrong object and nothing would catch it. We want each `plus` to pass only the other message and each `decodeWith` to pass only the decoder. Every message, nested ones included, must still merge and decode to its own type as it does today.

This file holds `StreakStateProto`, its nested `DailyFreezableStreakState`, and three state messages nested inside that: `StreakBrokenState`, `StreakEndedState` and `StreakActiveState`. All five follow the same pattern. The instance `plus(other: Message?)` returns `protoMergeImpl(this, other)`, and the companion's `decodeWith(u)` returns `decodeWithImpl(this, u)`. The first argument is always "the thing I'm in". It carries no information the call site doesn't already have, and the helper's generic type is probably inferred from it.

The burden exists because the helpers take the message or companion as an ordinary first parameter. The sibling files show the cost: one passes `Companion`, one passes `DatePeriodProto`, the rest pass `this`. Nested messages are where this matters most. Inside `StreakBrokenState`'s companion, the companions of `DailyFreezableStreakState` and `StreakStateProto` are also reachable by name. Passing the wrong one would still type-check against `Message.Companion`, but it would decode the wrong type, and probably only fail at runtime.

My plan is to make the helpers act on their receiver implicitly, so each call site names only the other message or the decoder. I considered keeping the two-argument form alongside a new one. I rejected that because it leaves two spellings, and the inconsistency would remain. A default value for the first parameter is not an option, since it can't refer to the caller's `this`.

The subtle part is receiver resolution. Inside a message class body, both the instance and that class's companion are implicit receivers. So the merge helper must be bound to `Message` and the decode helper to `Message.Companion`; otherwise the call could resolve against the wrong one. In the nested classes, the enclosing classes' companions are probably in scope as well. I'm relying on the innermost receiver winning, so that `decodeWithImpl(u)` inside `StreakActiveState`'s companion yields a `StreakActiveState` and not an outer type. That needs a check. `DatePeriodProto.decodeWith` declares no return type, so its inferred type now depends entirely on the receiver-based generic. I'll confirm it still comes out as `DatePeriodProto`. The null `other` path, which the comments say is accepted, must keep working unchanged.

Beyond this file, the helper definitions themselves have to change. So do the other hand-written messages, the sibling files already listed among them, and probably whatever template generates the `public data class ...Proto` files, so that regenerated output matches. I'll search for any remaining two-argument calls, including ones that pass a class name or `Companion`. They will stop compiling once the old signature is gone, so the compiler should surface every one of them.

Tests should pin down several behaviours:
- Encoding and then decoding each nested state message gives back an equal instance of exactly that class.
- Decoding `DailyFreezableStreakState` and `StreakStateProto` still gives back their own types.
- `plus(null)` returns an equal message.
- Merging two messages that have different fields set combines them as before.
- Unknown fields survive both operations.